The meme list fragment, and many other fragments and dialogs in the app, get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the usual host-activity lookup so the fragments build and keep working as before.

In onCreate, this fragment stores getLifecycleActivity() in its activity field. A little later it calls getLifecycleActivity() again to read the host intent and set isPicker from the "isPicker" extra. It is unclear what getLifecycleActivity() is, and it probably does not resolve against the Fragment base class these classes extend. The plain getActivity() returns the same host, and its behaviour is well understood. I will replace both calls here with getActivity(). I am not adding a wrapper helper, because a one-to-one swap keeps each call site obvious. The same swap is needed in the saved-meme list, meme view, bottom sheets, colour and border dialogs, and the other fragments.

getActivity() can return null when the fragment is detached. In onCreate the fragment is attached, so reading the intent there is fine. A test should check that isPicker follows the activity intent's extra and that the cached activity is the host.